When a video streamed to the TV does not end on a full 16 KB chunk, the TV-side test cannot show that the short final chunk is saved. Today it only sends full chunks. The test should also cover a short trailing chunk and check that the saved file's length is exact, so truncation or padding at the end of a stream would be caught.

The TV test now streams three full 16384-byte chunks with a "pp" remote command between the first two. It then checks that the command is not written into the file and that the saved file at tv.mediaPath is exactly 3 * 16384 bytes long. Because every chunk is full, a receiver that mishandles a partial final read, for example by dropping it or writing the whole buffer, would still pass. The sender-side test in RemoteMediaJobsTest is moving to a 12 MB + 100 byte clip for the same reason. So on the TV side I want the last chunk to be short as well.

I'll replace the final chunk with a 100-byte array and assert the length is 2 * 16384 + 100. That pins down that only the bytes actually received are written and that nothing is lost at the tail. The other checks stay as they are: the command mid-stream, the video path and the START state. Whether the receiver code needs its own fix still needs a look.